The rule for which price a product shows is written out twice in the order fragment: once when an item is saved and once when the product row is drawn. The rule is to use the promotional price when it is above zero, otherwise the regular price. If someone changes it in one place, the list and the saved order will disagree. The "com" and "sem" ingredient checkboxes also repeat the same exclusion logic in two mirror-image listeners. I want each rule written once, with no change in behaviour, so future edits stay consistent.

Today `adicionaItem` computes the price as `getPrecopromoprod()` if it is greater than zero, else `getPrecoprod()`. The group view in the adapter builds the same ternary again to fill `tvPreco`. The two copies match now, but nothing ties them together. If the promotion rule changes, for example to treat a promo price equal to the regular one differently, the displayed price and the stored item total could silently diverge. I'll pull the ternary into a small static method `preco(Produto)` on the fragment and call it from both places. It is static because it depends only on the product, and that also makes it trivial to unit test without an activity.

The child view has two listeners that are mirror images. Clicking "com" removes the option from `sem`, adds it to or removes it from `com` depending on the checkbox state, and unchecks `cbSem`. Clicking "sem" does the reverse. I'll replace both with one private helper, `escolhe`, that takes the option, the clicked checkbox and its set, and the other checkbox and its set. The helper clears the opposite set, unchecks the opposite box, and then syncs the clicked box's set with its checked state. It clears the other side before updating its own, where the old listeners updated their own set before unchecking the other box. The two sets and boxes are disjoint, so the order does not matter.

The signature uses `Set<Object>` and `CheckBox`. I still need to confirm that `com` and `sem` are declared as `Set<Object>` and not some narrower generic type, or the calls won't compile. I also need to confirm that `CheckBox` is already imported in this file. Only the option object and the row's holder are captured per row, so view recycling works as before: the helper reads `isChecked()` at click time, exactly as the old lambdas did.

A test should pin down `preco`: a promo price above zero wins, and a promo price of zero, or a negative one, falls back to the regular price. For the checkboxes, a test should show that ticking "com" after "sem" leaves the option only in `com` with "sem" unchecked, that the reverse holds, and that unticking a box removes the option from its set.